The item info binding class in app.ui.binding relies on short, unclear helper and override names (c, g, i, l, r, q, n, b, Z.m_2.k, com.bumptech.glide.d_2.f0) for what are ordinary data binding operations. Nobody reading it can tell which method runs the bindings, which reports pending work or which accepts variables, and the text setter appears to come from an image-loading package. This class should use the standard androidx data binding lifecycle and text adapter names, with unchanged behaviour, so it reads like the other bindings in the package.

ItemInfoBinding2 maps four views through Z.m_2.k and tags the root with q. It calls i to set dirtyFlags to 0x2L and request a rebind through n. Its c method copies and clears the flags, then, when the item changed, sets the icon through BindingAdapters and the title and subtitle through com.bumptech.glide.d_2.f0. The methods g, l and r report pending bindings, ignore field changes and route variable id 6 to setItem, and setItem marks 0x1L before calling b(6) and n. Every one of these is a standard ViewDataBinding operation under an unclear name. I want to use the real ones: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged, and TextViewBindingAdapter.setText for the two text views. That needs imports of ViewDataBinding and TextViewBindingAdapter.

I am renaming and not wrapping the old names in adapters because these are overrides. They only line up if TitleBinding, and probably ViewDataBinding above it, declare the same signatures. The sibling bindings (BadgeTextBinding, ItemSubtitleBinding, LoginFieldsBinding) move to the same names together, so the shared base classes probably change too, and I still need to check them. onFieldChange needs care: its parameter order becomes (int localFieldId, Object object, int fieldId), not (int, int, Object). This method always returns false, so the swap changes nothing here, but an @Override with the wrong order would fail to compile, not misbehave quietly.

Behaviour has to stay exactly the same. The initial flag stays 0x2L, setItem still sets 0x1L and notifies id 6, and the icon call through BindingAdapters stays as it is. A test should build the binding on a small inflated layout and check that hasPendingBindings is true before the first executeBindings. It should check that setVariable(6, aSessionCell) returns true and an unrelated id returns false, and that after executing, the title and subtitle show the item's title and session text.